FragmentEventHandler's focus-enter and focus-exit branches cast their receiver to an opaque type, W0.o_2, which does not say what the receiver is. The receiver is the focus-group node for an embedded Android view inside Compose, and the code should say so by using the real Compose type. That makes the enter/exit focus-routing code readable and keeps it type-checked against the class it actually works on.

In cases 1 and 2 of the dispatch, the handler reads a direction from the g0.a_2 argument. It then casts this.receiver to W0.o_2 and calls getClass() on it as a null check. Next it passes the node to W0.l_2.e to get the embedded View, and uses that view to decide whether focus should move into or out of it, returning g0.m_2.b or g0.m_2.c. From how the receiver is used, it is probably the node that groups focus for a view embedded in Compose, and FocusGroupPropertiesNode in androidx.compose.ui.viewinterop looks like that class. I plan to import it and change only the local variable types and casts in both branches. The control flow and return values stay as they are.

This only works if W0.l_2.e accepts FocusGroupPropertiesNode, or a supertype of it. Otherwise the calls will not compile. Anything else that builds this handler with a W0.o_2 receiver probably needs the same change, so I still need to check those callers and the helper signatures. A test should confirm that entering and exiting still return the same focus results, including when focus is already inside the embedded view and when no focus is inside it.